GetWorkingFolder in CoreNative currently returns the wrong protobuf type: it parses the native reply as an instance ID rather than as a working folder. Callers therefore get a mismatched message and no working-folder data. It should return a proper working-folder message.

Right now GetWorkingFolder calls GetWorkingFolderNative with a JNIProtoResponse out-parameter. If the result code is not the success value, it throws OmniMatchException. Otherwise it parses the bytes with Common.InstanceId.parseFrom. That is almost certainly a copy-paste slip from the instance-ID accessor. The native side presumably serializes a working-folder message, so decoding it as InstanceId either maps fields wrongly or throws InvalidProtocolBufferException. The simplest fix is to change both the declared return type and the parse call to Common.WorkingFolder. I need to confirm that this message exists in the Common proto definitions with the fields the native code writes.

Changing the return type breaks any callers that typed the result as InstanceId, so I have to find and update them. The result-code path stays as it is. A test should pin down that a serialized WorkingFolder reply round-trips through GetWorkingFolder with its fields intact. It should also check that a failing native code still raises OmniMatchException.